The grab (qiang gou) result callback and its neighbouring bridge, runnable and receiver classes name their parameters and locals paramInt1, paramString, localIntent2 and similar. In onError it is hard to tell which of the three int codes drives the switch, or which Intent does what. I want these classes readable, with names that say what each value is: the operation codes and error message in onError, the result in onResult, and each local intent or dialog named for its job. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now QiangGouResultCallback stores the VerifyRunnable it gets and implements two methods. In onError(int, int, int, String), grabState on the activity resets to 0, and then the switch looks at the third int. On 1004 it shows a login toast and starts SwitchUserActivity. On 1035 it builds a QiangResultDialog with the activity's grabTitle. On 1039 it starts BindPhoneActivity with "isfromqianggou" set to true. On 1040 it shows a QiangShareDialog with the qgshop_haofu text. Every other code does nothing. onResult also resets grabState and then shows a toast. The logic is clear enough, but the names hide it: paramInt3 gives no hint that it is the error code that drives the switch, and localIntent1 and localIntent2 give no hint of what each intent opens.

I am going to rename the onError parameters to operation, subOperation, errcode and errmsg, which makes it plain that the switch looks at errcode. The constructor argument becomes verifyRunnable and the onResult argument becomes result. The locals get names for their jobs: switchUserIntent, resultDialog, bindPhoneIntent and shareDialog. I could restructure the switch or pull the repeated outerRunnable.outerBridge.activity chain into a local, but that goes beyond a rename and carries some risk of changing behaviour. So the chain stays as it is and the edit is limited to names. Because these are parameter and local names, no callers are affected. The overridden method signatures keep the same types, so the @Override bindings still hold.

The same cleanup goes into the classes next to this one. VerifyRunnable, QiangGouRunnable, QiangGouJsBridge, PackageAddedReceiver and DownloadCallbackReceiver all get meaningful parameter and local names. Wherever a constructor parameter now shares its name with a field, the assignment needs this., or it would assign the parameter to itself. In VerifyRunnable gameId and extraInfo clash this way, and so do activity in QiangGouJsBridge and mainActivity in PackageAddedReceiver. In QiangGouRunnable the parameters are called grabId, grabToken and grabTitle while the fields stay gameId, gameName and extraInfo. There is no clash there, and the mismatch is probably worth a later look. In yanZheng the second argument is still not passed on. I am naming it giftName, which is a guess about its meaning, and not forwarding it.

Since nothing should change at runtime, a test for onError would pin the behaviour for each code. 1004 starts SwitchUserActivity. 1035 shows the result dialog using grabTitle. 1039 starts BindPhoneActivity with isfromqianggou set to true. 1040 shows the share dialog. An unknown code only resets grabState to 0. For the receivers, the test would check that the package name is still stripped after the "package:" prefix and that download types 0 and 1 still update the progress bar.